Magnetic shaft links need to treat every shaft as sitting where its block is in the world unless the Sable integration is active. A shaft whose block happens to fall inside a sub-level's bounds should not be moved or turned by that sub-level's pose when Sable isn't loaded; otherwise plain worlds could lose links.

The Sable-aware tests now cover a red shaft on a sub-level driving a blue shaft placed directly in the world, so link placement resolves each shaft's frame from the sub-level container. The risk is the other direction. In LinkRulesTest, which probably runs without loading Sable, a sub-level container may still answer a lookup. If frame resolution consults it without checking whether Sable is active, it would pick up a pose and break an otherwise straight link.

I'll pin this with a regression test in LinkRulesTest. I build the usual pair with with(null, 0, 6). Then I create a sub-level whose bounds cover only x(0). Its pose shifts it to z 3.5 and rotates it 1 radian about Y, which would clearly misalign the pair if it were honoured. After ticking, world.link(x(0), x(6)) must still equal 1. This needs the Sable math and container imports plus Vec3 and Quaterniond. The guard in the frame lookup probably sits with the Sable integration code, and I still need to check it there.